When a push arrives without a message, the app still posts a notification for it, which leaves the user with an empty or meaningless alert for the ride authorization. Such pushes should be dropped silently, the same way expired pushes already are. Pushes that are unexpired and carry a message should keep showing the message and opening the authorization screen.

Today the push handling drops an expired push and posts a notification for anything else. The test sends a push expired by 60000 ms, asserts that no notification exists, then sends a valid one with "Autorize a corrida 7" and expects a notification that opens the authorization screen. Nothing checks for a missing message. So a push with a null message and a future expiry probably goes straight to the notification builder and produces a blank alert, or fails inside the builder. The fix belongs in the handler that reads the push payload and decides whether to notify. It needs the same early return the expiry check uses, fired when the message is absent. I also want to look at whether an empty string should count as absent.

For the test, I add a push with a null message and a 3600000 ms expiry between the expired one and the valid one. The existing assertion that the notification count is still 0 then covers both drop cases. The check on the first notification confirms that the later valid push still arrives. The test's doc comment should mention the new case.